In the camera settings hub, the row that opens station detection carries the same PIR detection label as the real PIR screen. This makes the two entries hard to tell apart. The station detection entry, and the screen it opens, should have their own "Station detection" title.

Right now CameraSettingPresenter adds the "station_detection" click row, shown when isSupportStationDetection() is true, with R.string.ipc_detection_pir as its title. CameraStationDetectionActivity also returns that string from getActivityTitle(). So on a device that supports both features, the hub lists two rows that read as PIR, and a UI test that opens rows by their visible title can't pick the right one. The cause is only a reused string resource. The row key and the target screen are correct.

The fix is to point both the row and the activity title at a station-detection string, ipc_station_detection, and not to rename the PIR string, which the real PIR screen still needs. The string resource itself probably has to be added in the resources. The screens test should open "Station detection" from the hub and check its dp value. It should also still open "PIR detection" and toggle the PIR switch, so both entries stay reachable by their own titles.